Code across the room UI, including the country screening popup, calls the feature-flag check, string lookup and dp-to-pixel conversion through the RoomDialogHelper object or through int extension receivers. Every view class ends up tied to a dialog helper just to read a flag or convert a size. The room UI should use the shared top-level helpers instead, with no change in behaviour.

Right now CountryScreeningPopup computes its popupHeight with the int extension 213.dpToPxInt(). It also picks the right or left popup background for the recycler view by calling RoomDialogHelper.isAppFeatureOn(). Neither use has anything to do with dialogs. The same pattern shows up in RedPacketCardBackBinder, RankCenterSheetDialog, PKFootView, RoomListAdapter and probably more. I'm moving all of them together to a plain function dpToPxInt in the utils package and a top-level appNameplateFeatureEnabled in ext_fun. Doing it across the board avoids a half-migrated mix. In this popup the RoomDialogHelper import goes away completely. RankCenterSheetDialog keeps its import, because it still calls showRoomUnavailable.

The meaning has to stay the same. appNameplateFeatureEnabled must give the same value isAppFeatureOn did, or the background flips. If it is a property that gets evaluated once, I need to check whether the old call could change at runtime. The popup reads it only in init, so there it makes no difference. dpToPxInt(213) must give the same pixel count as the extension did. A test should pin down the chosen background drawable for both flag states, and the popup height in pixels.